Queued custom toasts sometimes stop appearing. A toast that ends up with no view on screen never leaves the queue, so every toast behind it waits. When a toast is shown from another thread just as the previous chain finishes, it can sit in the queue with nothing left to display it. Separately, calling setGravity before setText crashes. Every queued toast should show in turn, whatever thread calls show, and the builder calls should work in any order.

The detach step removes the view from the window manager and polls the queue, but only inside the branch where the view has a parent. If the view is null or was never attached, the head stays in the queue, and showNextTask probably keeps peeking the same toast. Every later toast stalls behind it. I'll move the poll outside both checks so the head always leaves. The chain also has a race. show checks pendingCount.get() == 0 and then increments, which is not atomic, so two callers can both start a chain. I'll use compareAndSet(0, 1) there. The subtler case is in showNextTask. If it peeks an empty queue and a show call offers a toast before the decrement, that caller sees the flag at 1 and posts nothing. After the decrement, the toast is stranded. So once I decrement, I'll re-check the queue. If it is not empty and I win compareAndSet(0, 1), I post showNextTask again. Only one of the two racing sides starts the new chain.

setGravity reads the layout direction through view.getContext(), which throws when setText hasn't supplied a view yet. The context field gives the same resources, so I'll read from that.

Tests should pin down several cases: a toast with no view followed by one with a view still shows the second; concurrent show calls start exactly one chain and show every toast; setGravity before setText does not throw.